Coroutine bodies across the app check their resume result through ErrorMapper.throwOnFailure, and that helper is imported from several unrelated packages (ol, errors, result, results). Failures should be rethrown through the standard Kotlin helper, consistently, so the behaviour stays predictable and the odd per-package utility is no longer needed.

In ClearPageCacheLambda, invokeSuspend first passes the resume object to ErrorMapper.throwOnFailure from the ol package. Only then does it call trackingRepository9.trackNotFound and return Unit.INSTANCE. The comment says this is meant to rethrow a failed resume so that tracking runs only on success. That is exactly what kotlin.ResultKt.throwOnFailure does. The other suspend lambdas do the same thing with ErrorMapper classes from differently named packages, and it is unclear whether each one behaves identically. Pointing every one of them at the stdlib function removes that doubt. I prefer this to keeping a wrapper or merging the copies into one shared ErrorMapper.

Here I swap the call and replace the ol.ErrorMapper import with kotlin.ResultKt. The rest of the body stays as it is. The same swap goes into the sibling lambdas. Afterwards I still need to check whether anything else imports the old ErrorMapper classes before anyone drops them. A test should check two things: resuming with a failure throws and leaves trackNotFound uncalled, and resuming with a normal value calls it once.